The Baidu native ad loader still sends hard-coded test targeting with every request: a user sex, a sample book title, a content id, a category and labels. Those values are placeholders, not real data, and should not go out. Also, when Baidu returns a null or empty ad list, the caller gets neither a loaded nor an error callback and waits forever; that case should fail the load. Loss reports should use reason 900 whenever we had no positive bid of our own.

Right now requestAd builds its RequestParameters with downloadAppConfirmPolicy(1) plus five addExtra entries: sex, page_title, page_content_id, page_content_category and page_content_label. They all carry sample values such as "测试书名" and "标签1/标签2/标签3", so every request reports made-up targeting. I'm dropping all five and keeping the download policy. The Baidu reward video adapter has the same kind of test values in addCustExt, so it gets the same cleanup.

In onNativeLoad, only a non-empty list reaches bindResponse. A null or empty list just logs and returns, so the loader never reports loaded or failed, and the caller probably hangs until some timeout, if there is one. The loader already has onNoAd, so I'll call onNoAd(-1, "no ad filling", null) in an else branch. That reuses the existing failure path instead of building a second error route. The KS and GDT loaders have the same silent empty-list case and get matching else branches. A test should feed null and an empty list and expect exactly one failure callback. It should also feed a one-item list and expect bindResponse with no failure.

For the loss report, the reason is "900" only when getBidPrice() is below zero, so a zero price is reported as "203". Zero means we had no real bid, so it belongs with 900. The condition becomes getBidPrice() <= 0, which leaves 203 for positive prices only. The interstitial and reward video adapters change in the same way. A test should check that a price of 0 gives "900" and a positive price gives "203".